The tab controller still reads the home page from the general app settings and accepts the old tab-data type for loads. Meanwhile, the rest of the browser now keeps web settings in the web settings manager and passes load requests around. The home page button and parameterised loads need to follow those sources so they stay consistent.

Right now openHomePage gets the URL from AppContainer.getInstance().getSettings().getHomePage(), and loadWithParams takes a TabData. Other code such as BrowserTab already works with LoadRequest and gets web-related settings through WebSettingsManager. That leaves TabController out of step. The home page it opens could differ from what the web settings hold, and callers that build a LoadRequest cannot hand it over. I'll switch the home page lookup to WebSettingsManager.getInstance().getWebSettings().getHomepageUrl(). I'll also change the parameter type to LoadRequest and replace the AppContainer import.

LoadRequest has to provide getUrl(), plus whatever other getters the rest of loadWithParams reads. I still need to check that. The empty-URL guard and the rule that reuses the current tab when the URL matches stay as they are. I also need to find every caller of loadWithParams that still passes TabData. A test should set the homepage URL through the web settings and check that openHomePage loads it. It should also confirm that an empty LoadRequest URL changes nothing.